The image-edit request code 300001 is hard-coded in several places: the image list screen, where it both launches the editor and checks the result, and the response screen, which opens image lists. If any copy drifts, edited images silently stop coming back. These screens should share one named request code.

In ImageListActivity, tapping an image when `type` is empty starts ImageEditActivity with the literal request code 300001. onActivityResult then compares against the same literal before it reads the ReplyBackInfo from the "image" extra. ResponseActivity repeats 300001 when it opens ImageListActivity for its picture groups, and again in its own result check. Nothing ties these literals together, so a typo in one place would quietly drop the result. The project already keeps shared values in `Param`, for example `Param.Url`, so the request code belongs there rather than in a private field on each activity.

I'm adding the `Param` import here and using `Param.RequestCode.Image_Edit` at both the launch and the result check. The other screens change in the same pass, and the fragments' page size and refresh status literals move to named constants too. The value should probably stay 300001, so behaviour doesn't change. A test should confirm that an edited image still reaches onActivityResult and is handled.